In the discount dialog's list, the badge next to each promotion name sometimes shows the wrong background once rows are recycled while scrolling. A row that had one promotion type can keep that styling for another type. Each badge should always show the styling that matches its own item.

In the adapter's convert, I take the youhui_title TextView and switch on item.getType() to set the label, such as "满减" for type 1. Some branches probably change the badge background while others leave it alone. Because the view holder is reused, a background set for one item stays on the view when it is bound to an item whose branch does not set one. The fix is to reset the view to its default state at the start of each bind. I capture the view's first background and store it in a tag keyed by R.id.youhui_title, then restore it before the switch runs. Hardcoding a default resource would be the other way, but that duplicates what the layout already defines.

I wrap the drawable in a one-element array so that a layout with no background still caches cleanly. A plain null tag could not tell "not cached yet" apart from "cached a null background". I need to check whether any branch mutates the existing drawable in place, for example by tinting it, rather than replacing it. If one does, restoring the same instance would not undo the change, and that branch would need mutate() or a fresh drawable. A test should bind one holder first to a type that changes the background and then to one that does not, and confirm the default background comes back.